This BiFunction and several classes around it still refer to an older set of collection helpers: ReadOnlyList, ActionMap and the CollectionUtils utilities. The rest of the project has moved to one shared set: the list type wmq, the map type wmx and the Preconditions2 helpers. With two parallel sets in play, the types do not line up where values pass between classes, such as list results, maps handed to constructors, and set intersections and differences. Everything should use the single shared set, and the current behaviour must stay the same.

Two branches of the switch in ChainedBiFunction do the same thing. Each streams the incoming list, filters it with a predicate and collects the result through ReadOnlyCollectors.toList, then casts that result to ReadOnlyList. One of these branches also caps the stream at 10000 items. Each also reads ReadOnlyList.flags into a local that nothing uses. When the sizes match, the original list instance is returned rather than the copy. In the first branch the filtered copy is still stored in the AtomicReference held in state. The sanitize branch takes the intersection of the allowed and requested features with CollectionUtils. It logs the rejected features through a lazy CollectionUtils.difference. The constructor accepts an ActionMap as its source.

The other classes (CollectTaskResults, RegisterListenerRequestBuilder, SeatActionSetHvacTemperature and the rest) are taking wmq and wmx in their signatures. So the types here have to follow, or the values passed between them stop fitting. The cast after collect matters most. If the collector probably yields the shared list type, a cast to ReadOnlyList would fail at runtime instead of being a harmless rename. I will not add adapters or keep both names as aliases. Bridging would only make the duplication permanent and leave casts open to silent mismatch. A plain switch to wmq, wmx and Preconditions2 is the smallest consistent fix. I will keep the unused flags read, now on wmq.d, because I am not touching behaviour in this pass.

The subtle points need to survive the switch. The instance-identity return when nothing is filtered out must stay. The AtomicReference must still receive the copy. The 10000 limit stays. The difference in the log call must stay lazy. The intersection is a live view, and modelBuilder.setFeatures still needs permitted.copy() rather than the view. I still need to check that Preconditions2.intersection and difference return the same kind of view that CollectionUtils did.

Alongside this, every other call site has to move as well. The Policy comment still names CollectionUtils.mapsEqual, so it is probably worth updating. Tests should pin down several things: the same list instance comes back when the predicate removes nothing, the state reference holds the filtered copy, and output is capped at 10000. Sanitizing should narrow the features to the allowed set. CollectTaskResults equality should still compare tasks element by element.